The login and registration screens, and several others such as the city picker, order detail and logged-out screen, each declare their own numbered log tag (TAG2, TAG5, TAG8, TAG9, TAG10, TAG13 and so on). These are typed as Object, and in the registration screen the tag is set in a static block. Logging is inconsistent and easy to get wrong when screens are copied. Every activity should log under one uniform tag that names the activity, with no per-screen numbered constants to maintain.

Right now RegistStepOneActivity declares `private static final Object TAG10` and assigns it "RegistStepOneActivity" in a static initializer placed above the declaration. It then passes TAG10 to LogUtil.logInfo and LogUtil.logMap in the check-code callback and in the registration request. The other activities follow the same pattern with their own numbers and Object types, sometimes from a literal and sometimes from getSimpleName(). The numbering means nothing, and the Object type hides the fact that a tag should just be a string.

I want every call site to use the plain TAG name, which probably comes from BaseActivity, and to drop the local constants. Keeping per-class constants and renaming them to TAG would shadow any base field and keep the duplication, so I won't do that. I still need to check how BaseActivity defines TAG. If it is an instance field built from getClass().getSimpleName(), each screen logs under its own name. If it is a single static string, every screen would log under the same tag, and that needs fixing first. The onResponse calls sit inside anonymous EmptyResponseCallback classes, so I also have to confirm that TAG resolves to the outer activity's field and not to something on the callback type. LogUtil takes the tag as Object today, so a String TAG compiles without touching LogUtil.

Any test should check that log output from RegistStepOneActivity is tagged with that activity's name. It should also check that logParams still leaves out the password entry, and that the missing-deviceId path still returns early after logging.